The animated invoice section, with the number/Sayad cheque field and the due-date selector, is very hard to maintain. Its Compose plumbing goes through short, meaningless names for types, composer calls, alignments, arrangements and node setters, so nobody can tell what a line does without tracing it. Sibling bottom-sheet and footer files are getting the same cleanup. I want this section to use the real Compose runtime and UI API names. The layout, state handling and callbacks must behave exactly as they do now. The goal is that the next person can change this screen safely.

The class is a three-argument composable lambda. It builds an outer column, then a row with two weighted columns: the number field at weight 1.2 and the due-date column at 1.0. It closes each node in order. Today almost every piece is named opaquely. The state holders are typed as g1.j2_2, the composer as g1.p_2 and the scope as v.i0_2. The composer methods are G(), K(), B(), x(), r(), Z(), M(), V(), Y(), h(), P() and O(), and the setters go through g1.d5_2.b, g1.d5_2.a and z.n_2.a. The surrounding comments already explain each call's role, so I can match them to the public API. The states become MutableState and the scope becomes AnimatedVisibilityScope. The methods become compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, endNode, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The Empty sentinel becomes Composer.Empty.

The constants map the same way. The outer column uses Arrangement.Top and Alignment.Start. The row uses Arrangement.spacedBy(10.dp) with Alignment.Top, which matches the comment about children spaced 10 apart. The node factory and setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Modifier materialization becomes composer.materialize, the missing-applier path becomes invalidApplier(), and the weights become LayoutWeightElement. The setter calls become Updater<ComposeUiNode>(composer).set(...), keeping the existing order: measure policy, locals, key hash, then modifier.

The key hash needs care. compoundKeyHash is an Int in the API I'm targeting, and SetCompositeKeyHash takes an Int. If I keep the xor-with-ushr-32 fold on an Int, Kotlin masks the shift count to 0. The value would be XORed with itself, and every node would get a key hash of zero. So I pass compoundKeyHash through unchanged. The old comment about folding a 64-bit value will then be stale, and so will comments that still mention M(), V() or x1.b_2.a_2.j. They need a pass.

I'm not renaming everything. The measure-policy builders e0.u_2.a and e0.w2_2.a, the fill modifier e0.d3_2.d, the apply-key-hash step x2.g_2.a_2.k with its Updater.a calls, the weight-check helper f0.a_2.a, and the text field d1.n9_2.a stay as they are. I can't map them to a public symbol with confidence, and guessing risks changing behaviour. I'll keep the change to renames where the comments or call shape make the meaning unambiguous, and leave the rest for a later pass. I'm also keeping the explicit node emission instead of rewriting it as Column/Row calls. That rewrite would change group keys and skipping, which is not what this task asks for.

The remembered lambdas keep their current behaviour: group keys 890996405 and 891033928, created once, and no remember key. That means a textState or checkedState instance passed in later is still not picked up. I'm not changing that here, and the comments already say so. The node nesting must stay exact. The first endNode closes the number column before the due-date column opens, and the final three close the second column, the row and the outer column. The other files being converted need the same key-hash treatment and the same care with comments that name old identifiers.

A test should compose this section and check the node tree: an outer column holding a row with two children, weighted 1.2 and 1.0, spaced 10.dp apart. Typing into the number field should write to textState. Clicking the date selector should flip checkedState each time. Recomposition with the same inputs should reuse the nodes rather than recreate them. A check that composite key hashes are not all zero would catch the fold problem.